The interstitial ad class for the IronSource bidding path still talks to the mediation layer through opaque single-letter calls (b0, V, i0, a, B, J, x, d0 and so on). That layer now exposes descriptive names for showing, failing, load results, the creative id and the current listener, so this class has to move to them to keep working and to stay readable. Its destroy also calls itself from inside. The wanted outcome is the same show, load and callback behaviour, written against the readable mediation API, with destroy running once.

Right now InterstitialAd2 overrides b0 to show, reports failures through listener.V, asks listener.i0 for an activity, confirms with listener.a, answers the request through B and J, records the creative id through x, and forwards clicks, dismissals, show failures and impressions through d0()?.y, Z, V and H. The load request is built from request.h(), and IronSource errors go through an extension, error.mapIronSourceError(). These names say nothing about what they do. The mediation contract they stand for now has descriptive members, and the sibling adapters (RewardedAd2, IronSourceInterstitialAd, IronSourceRewardedAd) are moving to the same names at the same time. So this file has to follow: show, onAdFailedToShow, getActivityForAd, onAdShowed, onFailed, setScreenAd, a creativeId property, a listener property, onAdClicked, onAdDismissed, onAdImpression, and unitId in place of h().

I keep the behaviour exactly as it is. A missing or not-ready ad still reports NOT_READY and is never shown. A null activity still returns without reporting anything. The listener is still attached only when the ad is shown. The request is still cleared after the first load result, so a late second callback cannot reach it. Events are still dropped when the listener is null. For error mapping I call IronSourceMapper.mapIronSourceError(error) directly. The other adapters already use IronSourceMapper for LevelPlay errors, so the mapping stays in one place and no extension function is needed.

There is also the call to destroy() inside destroy(). Because it runs after interstitialAd is set to null, the nested call probably finds nothing to release and stops. Even so, it re-enters the method for no reason, and it would recurse if the order of those statements ever changed. It is probably meant to be a base-class cleanup, but I can't confirm that from here, so I drop the self-call and leave the rest of the cleanup unchanged. RewardedAd2 gets the same fix. I still need to check whether anything else depended on that second pass.

Tests should pin down these cases: show on a not-ready ad reports NOT_READY and does not call the wrapped show; a null activity produces no callback at all; a load failure reaches onFailed once and a later loaded callback is ignored; a successful load sets creativeId and calls setScreenAd; and destroy detaches the wrapped ad's listener exactly once.